Callers building search URLs cannot pass a missing (null) parameter value to the URL helper; they must substitute something first. They also have no way to strip a query parameter out of a URL. Both are needed for editing search addresses.

Today `UrlUtilsKt.add` takes a non-null `value` and builds the URL with OkHttp's `HttpUrl` builder. `getValue` reads the first value of a key. Nothing removes a parameter. As a result, Kotlin callers holding a nullable value can't call `add` directly. Code that wants to clean a URL, for example dropping a key before re-adding it, has to work on strings by hand. I'll loosen `value` to `String?`, which probably matches what the builder underneath accepts for a bare key. I'll also add a small `UrlUtils` object with a more natural argument order, url first. Its `addParameter` simply delegates to `add`, so there is only one code path.

`removeParameter` parses the url, calls `removeAllQueryParameters`, and returns the string form. As in `add`, an unparseable url makes `parse` return null, and the chained call then throws. I keep that behaviour. Tests should pin down three things: a null value gives a bare key, every duplicate key is removed, and a URL without the key passes through with that key still absent.